Every backend base URL in the app is hardcoded in its own DI module or helper. The analytics events service provider, content, ads, deals, search, coupons, logging and store lookups all point at fixed hosts. We need one common hook, applied everywhere, through which these URLs can be adjusted, for example to target another environment.

Right now the analytics events service provider factory builds AnalyticsEventsServiceProvider straight from a literal analytics-events URL. Each call through this factory makes a fresh instance. The Kotlin modules do the same thing with Retrofit's baseUrl, and so do the UefSdk configure call and StoreNearbyTask's Uri.parse. With nothing in common, there is no single place to change a host. So I am adding a small BaseUrlProvider with a static url(String) and routing every site through it, leaving the original literal at each call. The default stays readable, and each call site keeps knowing its own path.

The Java factory calls the same static form as the Kotlin code, so the helper probably needs @JvmStatic or an equivalent so Java can reach it cleanly. The helper should hand back input unchanged by default and keep trailing slashes, because Retrofit requires the base URL to end in "/". A test should pin that pass-through, slash preservation, and one factory's output.